The organization account list view model and its state use one-letter names (`a`, `c`, `e`…`r`) for page size, the state flow and every state field. The code, its comments and the tests are hard to read, and changes are error-prone. Give them descriptive names while keeping behaviour unchanged.

Today `loadInitialState` waits for its result and then, on the main dispatcher, writes into `c`, which is the state flow. On success it clears `a`, sets `c` to true, and fills the pairs `e`/`f`, `g`/`h` and `i`/`j` from `result.a`, `result.b` and `result.c`. It sets `p` from `result.d` and clears `errorMessage`. On failure it clears `a` and copies `result.a` into `errorMessage`. The state's KDoc has to spell out what each letter means, and the `InitialLoadResult` fields are also letters. So `result.a` means a paged section in one branch and an error string in the other.

I'm renaming throughout rather than adding comments, because comments can't stop a mix-up like writing `g` where `i` was meant. The new names are `state`, `isLoading`, `hasLoaded`, `memberships`/`invitations`/`suggestions` each with a `…TotalCount` field, `pendingActionId`, `creationDefaults` and `completedSession`. The result's fields become `memberships`, `invitations`, `suggestions`, `creationDefaults` and `errorMessage`. Every caller has to follow: the view model's actions, the load-more paths, the KDoc, probably the UI that reads the state, and the tests. Behaviour stays identical. In particular, failure must still leave `hasLoaded` untouched, and both branches must still end loading. The existing tests, rewritten against the new names, should keep pinning this down: section contents and totals, loading ending on the signed-out error, and pagination to 21 items.